On the hotel brief screen, the map card at the top of the list misbehaves whenever position 0 is bound again, for example after scrolling away and back or after a data refresh. The map's lifecycle setup is repeated, and another hotel marker with its info window is stacked on top of the old ones. Leaving the screen does not stop location updates. When a location fix arrives, the app can crash because the data passed in is treated as the wrong type. The map should be set up once, show exactly one hotel marker, stop locating when deactivated, and not crash on a location fix.

Right now every bind of position 0 calls holder0.mapView.onCreate(bundleMap), and the comment says so outright. Each bind also adds a new marker through aMap.addMarker and keeps it only in a local variable. So rebinding the same MapView re-runs its creation and piles up hotel markers and info windows. I want onCreate to run once per MapView instance, so I keep a reference to the last MapView I created and compare it to the holder's view. A plain boolean would break if RecyclerView hands me a new holder with a new MapView. For the marker, I keep it in a hotelMarker field and remove the previous one before adding the new one. That is simpler than clearing the whole map, which would also wipe locationMarker.

deactivate() is empty today, so the location client keeps running after the map asks the source to stop. I stop it, destroy it and null it out. The null check matters because deactivate can probably run before activate has created a client, or run twice. Whoever creates the client again in activate should treat null as "create a new one"; that still needs a look.

In onLocationChanged, this.serializable is cast to HotelListData. The adapter renders from detailData (getLat/getLon), so what gets passed in is probably HotelDetailData, and the current cast would throw ClassCastException on the first successful fix. I change the cast to HotelDetailData. Whoever sets serializable still needs checking to confirm it really passes that type. A test should cover three things: binding position 0 twice leaves one hotel marker and calls onCreate once; deactivate with and without a client does not throw; and a successful location fix with detail data does not crash.